Scene code looks up skeleton bones by name with a method called findIkData. The calls are used to place zeppelins, birds, balls and the finish target, and to read the parallax bones. The method hands back a Bone, and every caller treats the result as one. It is passed to SpineBones.worldPosition and to BoneLink. The name suggests IK constraint data, which misleads anyone reading or extending these worlds. Bone lookups should read as bone lookups, under the name findBone, across this scene and the review games. Nothing should change in where entities end up or how they follow their bones.

In this world every named anchor comes from `scene.findIkData(...)`, or from `progress.findIkData("progress_icon")` for the effect target. The anchors are the twelve zeppelin slots, the sixteen bird_1 and ten bird_2 slots, the fourteen balls, pos_finish, and the bg, fc and fg_1 to fg_3 bones. Most results go straight into `SpineBones.worldPosition` for a position, or into a `BoneLink` with tween type 210 so the entity keeps following the bone. The bones are also stored in fields such as boneBg and boneFg1 for parallax. The review games do the same. ReviewGame22 even declares the result as `Bone anchor` and `Bone slot`, which shows the method returns a Bone.

The problem is the name. "IkData" reads as a lookup of an IK constraint definition, and nothing in these call sites uses IK at all. They want a transform they can read world coordinates from. A reader who trusts the name might think these anchors are constraint targets that behave differently from plain bones. They might also look for a separate bone lookup and write a duplicate. Calling it findBone states what the callers actually rely on.

I am doing a rename rather than adding findBone next to findIkData and leaving the old callers. Two names for one lookup would keep the confusion alive, and new code would copy whichever name it saw first. I will also not keep findIkData as a deprecated forwarder unless other callers make that necessary. I still need to check the whole project for remaining uses. The calls are spread over many worlds: this scene, ReviewGame14, ReviewGame17, ReviewGame22 and probably more. So the rename has to reach every caller together, or the build breaks. Where the method is defined, probably on the Spine entity class, still needs a look, and the same applies to whether any subclass overrides it.

The behaviour has to stay identical. findBone must resolve a bone from its name exactly as findIkData does now, including what it does for a name that is missing. Several loops build names like "zeppelin_" + i + "_" + j or "bird_2_" + i, and a missing bone there would already fail today. I will not change that handling here. I also have to make sure the old method really returned the named bone itself and not, say, an IK target bone reached through a constraint. The `Bone` declarations in ReviewGame22 suggest it is the bone, but I will confirm that before treating this as a pure rename.

Nothing else about the calls changes. The BoneLink tween type stays 210 here and 210 or 232, 302 in the review games. The finish tween still divides by 120 and 180 for its duration. The zeppelin shape and the touch handler are untouched. The comments here are already written in terms of bones, for example "one per bone ball_1 to ball_14" and "keeps the entity on its scene bone", so they already match the new name.

A test should pin down that findBone, for a known bone name on a loaded skeleton, returns a bone whose world position matches what the old lookup gave. It should also check that an entity linked with BoneLink to that bone still tracks it after the skeleton animates. A compile-level check across all worlds will catch any caller that was missed.